When the account overview fails to load, for example after a connection error, tapping "change secret question" crashes the app. The question screen should still open and start on the first question, so that users are not thrown out of the app.

The handler builds an intent for ChangeQuestionActivity and passes the question id by calling Integer.parseInt on accountInfo.get("question_question"). Before the account has loaded, that value is missing, probably null, and parseInt throws NumberFormatException. Nothing catches it, so the tap brings the app down. I default to 0, which opens on the first entry of SECRET_QUESTIONS. I wrap only the parse and catch NumberFormatException, leaving the rest of the intent the same. This matches how cashout parsing handles bad input. It also does not hide other failures, such as a ClassCastException if the value ever comes back as a non-String.

The test should fail the account load with an expired session and check that the connection-error dialog appears. It then calls changeSecretQuestion and opens the started activity, and the question button should show SECRET_QUESTIONS[0]. The same test can cover changeAddress, which has to open with a null country now that ChangeAddressActivity compares "USA".equals(...).